The PlayManager callbacks are implemented with parameter names that contradict what the values are. In the AI view model, the second argument of the player-init callback is called playIndex, and the first argument of onAudioInfoChange is called reason. Other listeners use names like statusCode, playerType, audioInput and mAudioSource for the same positions. This misleads anyone reading or extending the listeners. The names should say what each argument carries: state, media type, or old and new source. They should be the same in every implementation, and behaviour should not change.

In the AI view model, onPlayerInitListener names its int argument playIndex, but the argument is never used as an index in the lines I have. Other implementers of the same callback use mediaType or audioInput for that position. onAudioInfoChange calls its first int reason, while DeviceViewModel calls the same slot statusCode and tests it against 0 as a media-type filter. onPlayStateChanged uses mPlayState for a local parameter. The m prefix looks like a field, and AiPageInfo does have a real mPlayState field, so the line aiPageInfo.mPlayState = mPlayState is hard to read. None of this is wrong at runtime. The parameter names simply disagree with each other and, probably, with the PlayManager interface.

I am only renaming. The int in the init callback becomes state. The first int in the media-event callbacks becomes mediaType. The play-state value becomes state. The log line and the buffering-without-network check, which maps 1 to 3 when the network is down, take the new name and keep their exact logic. I could also add constants or change signatures in PlayManager, but that touches the interface and every caller. Renaming the parameters costs nothing and clears the confusion. The same renames go into DeviceViewModel, OnlineRadioViewModel and FullBtInfoFragment. In DeviceViewModel the channel listener gets oldSource and newSource. Its comparison and postValue have to refer to newSource, as the old second parameter did, so the swap is not reversed.

No behaviour changes, so the existing tests should pass as they are. The point to watch is that every renamed use inside a method body is updated. A missed reference would either fail to compile or silently bind to a field of the same name.